Two names in the asset screens mislead anyone reading the code. The shared asset response bean is spelled `AssetBaean`, a typo that appears in every screen that lists or scans assets. The null-check helper on `IsNull` is called `isNullOrEmpty`, yet every call site treats a true result as "the value is present". This reads backwards: `if (IsNull.isNullOrEmpty(s))` guards code that binds `s`. Both names should say what they mean, and screen behaviour must not change. That covers disposal, maintenance, allocation, inventory and the rest.

The disposal activity holds its chosen assets in `queren`, a list of `AssetBaean.VarList`. Its row adapter, the `GoodsPopup` adapter and the paged loader all use the same inner types. The loader parses the server response with Gson into `AssetBaean` and then reads `getPage()` and `getVarList()`. The scan handler parses `pd` straight into `AssetBaean.VarList`. The class name is a misspelling of "Bean", and the same spelling runs through the maintenance, allocation and inventory activities too.

The more confusing part is the helper. In `onBind`, the code calls `IsNull.isNullOrEmpty(s)` and, when that is true, sets text from `s.getCODE()`, `getTypeName()` and `getNAME()`. Read literally, that would mean dereferencing a null item. Since the screens work, the helper probably returns true when the value is not null and not empty, and only its name is inverted. The popup's loader shows the same pattern. It calls `!IsNull.isNullOrEmpty(dataList) && pageNum == 1` to install the data and an empty view showing "暂无数据!". The else branch calls `IsNull.isNullOrEmpty(dataList)` and appends or sets the data. Under the real meaning, the first branch handles an empty first page and the second handles a page that has rows.

I want a pure rename with no behaviour change. The class becomes `AssetBean`, and the helper becomes `isNotNullOrEmpty` with its body unchanged. I could instead fix the name to match its literal meaning and flip every call site. That would mean touching each condition's logic, and any place I missed would silently invert. Keeping the truth value and renaming the method means every call site changes only in spelling. The negated check in the loader stays negated, which is still correct: an empty first page shows the empty view. It reads awkwardly as `!isNotNullOrEmpty`, but rewriting that condition is a separate decision. I leave local names like `assetBaean` and `baean` alone for now, because renaming them adds noise without changing any type.

The bean's rename needs care about serialization. Gson maps fields, not the class name, so the JSON parsing should be unaffected as long as only the outer class name changes. `AssetallocationActivity` reads `VarList` out of an intent with `getSerializableExtra("data")`. The sender and receiver are in the same build, so both will use the renamed class. I still need to check that the intent's sender also moves to `AssetBean`, and that nothing refers to the old name by string, such as proguard keep rules or reflection.

Beyond this file, the bean class itself and the `IsNull` utility have to be renamed. Every importer of `AssetBaean` and every caller of `isNullOrEmpty` has to follow, across all the activities that use them, or the build breaks. The compiler will catch missed type references. Any other overloads of `isNullOrEmpty`, or callers that use it with its literal meaning, still need a look before I rename.

A compile of the whole module is the first check. Behaviourally, a test should confirm three things. First, `onBind` still fills in code, type and name for a non-null item. Second, the popup's first page with an empty `varList` still shows the "暂无数据!" empty view. Third, a non-empty first page is still set as new data and advances `pageNum`.